In the paged entry viewer, helper classes outside the activity cannot reach what they work with. The tag binder cannot refill the activity's tag list, and SwitchClickListener has no shared "no intent flags" value for its star case. The activity's view model and view binding are also hidden from them. These helpers need that access to work with the viewer.

Right now EntryViewerPagedActivity keeps viewModel, binding and the tags list private. A helper that the activity hands itself to can therefore neither read the view model nor touch the binding. The binder refills the tags under a different name, hashTags, and nothing on the activity answers to that name. SwitchClickListener's star case also wants a named zero flags value on the activity. Some of these callers are probably Java.

I'll drop private from viewModel and binding. I won't add wrapper methods, because Kotlin's generated getters already cover Java callers. For the tag list I'll expose hashTags as a @JvmField val that points at the same ArrayList as tags. A copy would go stale, but the alias means the binder's clear-and-add shows up in tags directly. This relies on tags being a val that is never reassigned, which it is. The flags value goes in a companion object as a const equal to 0, so Java can read it statically. A test should check that filling hashTags changes what the activity sees in tags, and that the star path passes 0 as flags.